City search results in the city search screen can come back stale when the user types quickly. An earlier, slower search may finish after a newer one, or after the field is cleared, and overwrite what the user should see. Only the latest keyword's results should be shown.

Right now each call to searchCity with a non-blank keyword starts a fresh coroutine in viewModelScope. The first search that gets there parses the asset into mCityList, and later searches filter that cached list, then post to citySearchResultCallback. Nothing ties these coroutines together. If a keystroke triggers a search while the asset is still loading, two coroutines run at once, and whichever finishes last wins. That can be the older keyword. The blank-keyword branch posts an empty list right away, but a search still in flight can replace that empty list a moment later.

I'll keep a reference to the running search job and cancel it at the start of searchCity, before the blank check, so clearing the field also kills a pending search. I prefer this to debouncing or to comparing keywords when results arrive, because it is small and reuses the scope the code already has. Cancellation only takes effect at suspension points, so I still need to check that the withContext parsing path is cooperative. A test should fire two quick searches and assert that only the second keyword's results are emitted, and that a blank search issued after a pending one leaves an empty list.